In the bitmap settings window, the seek bar's theme-colored progress fill grows outward from the middle of the track as the value rises, so it does not follow the thumb. The fill should start at the track's start edge and extend up to the thumb, like a normal seek bar, so the control reads correctly.

In BitmapSettingWindow the seek bar's progress drawable is a layer. The track drawable2 is painted first and the themed fill second. The fill is drawable1, wrapped in a ClipDrawable with Gravity.CENTER and ClipDrawable.HORIZONTAL. With CENTER gravity, the ClipDrawable's level reveals a band centered on the track. At half progress the fill covers the middle half, not the left half up to the thumb. That is the visual bug.

The smallest fix is to keep the ClipDrawable and the layering and change the gravity to Gravity.START. I prefer START over LEFT because START also mirrors correctly in RTL layouts. The stroke and theme color built above stay the same. The comment describing how the fill grows needs to be rewritten to match. To check it, I'd look at minimum, middle and maximum progress: the fill should be empty at zero, reach the thumb at midpoint, and span the full track at max, in both LTR and RTL.